The three notice screens (the notice center, system announcements and fund changes) each hand the shared notice loader a full two-method callback. Each one repeats the same failure branch, which only shows the error, and a success branch that only fills its adapter. This boilerplate drowns out the one line that differs per screen. I want each screen to say only what to do with the loaded list. Failure handling should live in one place, so the screens can't drift apart.

Right now `NewsCenterDataAct.loadNotices` takes a `Callbacks.ListResultCallback` and passes it straight to `NoticeListPresenter.load(1, 20, params, callback)`. Every caller writes an anonymous class. Its `onSuccess` replaces the adapter contents and its `onFailure` calls `showError(errorMsg)`. The only real difference between callers is the success step. `NewsFoundChangeDataAct` wraps the list in a new `ArrayList<StationMessageInfoListRsBean.DataBean>` before replacing, and the other two pass the list as is.

I'll have `loadNotices` build the `ListResultCallback` itself. Its failure branch calls `view.showError(errorMsg)`, and its success branch hands the list to a small single-method interface nested in the activity, `NoticesShown`. Because it has one method, callers can pass `adapter::replaceAll` or a short lambda. I'm not reusing `ListResultCallback` with a default `onFailure`, because that would still carry the unused pageSize, tag and totalCount parameters. The `view` parameter becomes final so the inner class can use it. `showLoading()` is still called before the request, as now. Any hiding of the loader presumably happens elsewhere, as before, but I should check that.

Lambdas and method references need Java 8 language support enabled in the build, so that needs a check. The two other activities must switch to the new form and drop the imports they no longer use (`Callbacks` and `List`, plus `NoticeListDataRsBean` in the fund-change screen). A test should confirm that a success fills each adapter with the returned list, that the fund-change screen still gets its converted copy, and that a failure shows the error message on the hosting activity.